The overlay banner setup code is hard to read because its local variables and parameters have names that say nothing about their role. The header and footer configs are held in variables called optJSONObject and optJSONObject2. The bar-building method takes a parameter called optJSONObject and a bare int called n, which is really the RelativeLayout alignment rule. Anyone maintaining the header/footer bars has to trace call sites to work out what each value means. The names should describe the header config, the footer config, the bar config and the alignment rule. Behaviour must not change.

Right now the setup code reads the "header" and "footer" objects from overlayConfig into optJSONObject and optJSONObject2. When either is non-null, it calls addBar with RelativeLayout.ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. addBar then builds a TextView from the JSON object's "text", "text_size", "padding" and "height" fields, and passes its int argument n to layoutParams.addRule. The names only say which accessor produced the value or where it sits in the argument list. Nothing tells the reader that n is a layout rule or that the first argument describes a single bar.

I'm renaming only local variables and parameters: header, footer, barConfig and alignRule. I'm not restructuring anything. I considered merging the header and footer branches into a loop over key and rule pairs, because the two blocks are nearly identical. That would mix a behavioural refactor into a naming cleanup, so I'll leave the duplication as it is. The magic numbers are also tempting: -1 for the text color, -16777216 for the background, and 17 for gravity. Swapping them for Color and Gravity constants would make sense, but it's a separate change, so I leave them untouched.

Parameter names are not part of a Java method's signature, so the addBar(JSONObject, RelativeLayout, int) call sites elsewhere need no edits. Still, I should probably search for any reflective or documentation references to the old parameter names. The unused displayUtils local stays as it is. The JSON keys, the defaults of 11, 0.0 and 15.0, and the dpToPx conversions all stay exactly the same.

Since this is a pure rename, a test only needs to confirm that nothing moved. An overlay config with both header and footer should produce two TextViews inside the RelativeLayout. One should carry the ALIGN_PARENT_TOP rule and the other ALIGN_PARENT_BOTTOM, each with the configured text and with the default size and height when those keys are missing. A config without either key should add no bars.